On the registration screen, leaving the confirm-password field empty lets the form through instead of showing the "两次密码不同" toast, so registration goes ahead unconfirmed. Also, when the request fails or its response can't be parsed, the screen never gets a completion signal and appears stuck. Both should be fixed.

The confirm-password check is written as "confirm is non-null AND non-empty AND differs from the password". That means an empty confirm field skips the branch entirely, and validation falls through to the request. I'll invert it into the proper disjunction: null, empty, or not equal to register_Password, in which case it shows "两次密码不同" and returns. The tests should pin this down. Set the password, leave confirm blank, click sysmain_registerBtn, and expect that toast. The existing mismatched "pass2" case should still produce the same toast.

In the async post callback, the parsing catch block and onFail both only print the stack trace. The handler never hears back, so whatever mHandler's message 0 does, probably dismissing a progress state, never runs. I'll send mHandler.sendEmptyMessage(0) from both failure paths. I still need to check that message 0 is the right "finished/failed" signal and doesn't imply success.